Several Robolectric test classes each carry their own copy of the same small helpers. One builds a string-keyed map from alternating key/value arguments. Another measures and lays out a RecyclerView at a fixed screen size so its rows exist as views. A third reads the text of a TextView by id. The copies drift in name and shape: rows(Activity) in one class, laidOut(RecyclerView) in another, inline blocks elsewhere. The shared test base should offer these once, and each screen test, the animal-list test included, should use that one version. That keeps the tests short, consistent and easy to change.

In the animal-list test, DataHewanTest keeps a private map(Object...) that fills a HashMap from key/value pairs, casting each key to String. It also keeps a private rows(Activity) that finds R.id.rv, measures it at 1080 by 1920 with EXACTLY specs, lays it out at those bounds and returns it. rows is used in three places: in longPress to reach the first row's card, and twice when reading the status TextView of rows. DaftarPeternakTest has an identical rows. PetugasTest has laidOut and text, TimelineScreenTest has text and its own inline layout, and RiwayatAktivitasTest lays out inline too. All of them use the same 1080 by 1920 numbers.

I am moving map, laidOut(RecyclerView) and text(View, int) into AppTest as protected statics. AppTest's put currently builds its own string-only map. It can take Object... and delegate to map, so one copy of the pair loop remains. Once the shared helpers exist, the private copies here and in the other test classes go away. The HashMap import here is no longer needed, but Map still is.

I could keep rows(Activity) as the shared form. I prefer laidOut(RecyclerView) instead. RiwayatAktivitasTest gets its list from a fragment's view rather than an activity, and TimelineScreenTest.row already holds a RecyclerView, so taking the view directly covers every caller. In this class I pass a.binding.rv rather than looking up R.id.rv again. I am assuming the binding's rv is the same list that findViewById returned; I should confirm that in the DataHewan layout. The existing map(...) calls in this test then resolve to the inherited helper with the same behaviour, including the String cast on keys.

This is a refactor, so no new assertions are needed. The existing ones should still pass unchanged: the two-item count, the "Hidup"/"Mati" and later "Terjual" status texts, and the long-press menu flow. They confirm the shared layout helper produces the same row views as before.